The word-row code in the spelling game is hard to read because its names mislead. The row stores its measured size in fields called width and height, which read like the actor's own size and clash with local variables and parameters of the same names. The two mark icons are named head and tail, though one marks a correct answer and the other a wrong one. The draw hook's float is called delta, though it is not a time step. Cryptic locals elsewhere in the rack and tile layout make things worse. Please rename these clearly, with no change in behaviour.

WordRow keeps two package-private floats, width and height, which setPoint fills with the size it has just computed: the width it was given and the total height of the wrapped lines plus padding and spacing. They are not the actor's bounds. Readers will take them for getWidth() and getHeight(). In setPoint, local width and height (the size minus padding) already shadow them, so the method has to write this.width and this.height at the end. In shrinkToFit, the parameter height shadows the field, so the loop compares height against this.height, which is easy to misread. I want names that say these values are measured results, so every comparison reads plainly.

The icons have the same kind of problem. createIcons builds headIcon from the match mark and tailIcon from the fail mark, and showIcon picks between them with correctWord. Head and tail say nothing about that choice, so I will name them for correct and wrong. In the wrapping loop in setPoint, x1 is the running width of the current line, not a coordinate. It grows by a gap and a cell width, resets to the overflowing cell's width when it reaches the limit, and records a breakpoint. Naming it after the line width makes that reset easy to follow. Several methods also copy this.cells into a local cells. That is the same array reference and never reassigned, so the field can be used directly and the alias goes away.

The float passed to onDraw is called delta in WordRow, LetterTile, TextCell and TileRow. It is probably the parent alpha, as in the usual scene-graph draw(Batch, float parentAlpha) signature, though I should check what ClipGroup actually forwards before settling on the name. Renaming a parameter in an override does not affect dispatch, so I can change all four subclasses together for consistency.

The measured fields are package-private because OptionRack reads them, so renaming them forces edits there. OptionRack's layout has its own unclear names: th is the total height of the rows, i_h is the row count as a float, i is the height of the centred block including gaps, and but is a row in the wrong-answer loop. Its game field and constructor parameter hold a PlayScreen and are better named screen. In TileRow, top is really the height passed to each tile's setBounds. I will rename all of these in the same pass so the layout code reads the same way throughout. Other code may touch these package-private fields too, so I will search the project for any remaining uses.

This has to stay a pure rename. I must not introduce new shadowing. In shrinkToFit, the parameter stays height and the field becomes measuredHeight, so the two can no longer be confused. The onSizeChanged loop compares h against measuredHeight, with the same cells[0].getScale() > 0.1f guard as before. Conditions, arithmetic and the order of statements should stay exactly as they are. That includes the lineSpacing term using breakpoints.size - 2 and the Math.floor that OptionRack applies only in the first pass.

Since behaviour must not change, tests should pin down current outputs. setPoint should return the same size for a given set of cells and width, with the same line breaks. OptionRack's layout should give the same row bounds for two and three visible rows, including when rows have to shrink. showIcon should show the match mark for a correct word and the fail mark otherwise, and resetting a row should hide both.